The binding class for the artist list still refers to the refresh callback in its old `refresh` package. That class now lives under `app.callback`, so the generated binding no longer compiles. The binding should point at the callback's current location so the artist list builds again and still refreshes correctly.

ArtistListBinding extends ArtistMessageListBinding and implements RefreshCallback.RefreshHandler. Both that interface and the constructor's creation of mCallback1 use the fully qualified name refresh.RefreshCallback. The callback class has moved to the app.callback package, so those two references no longer resolve. My fix is to requalify both as app.callback.RefreshCallback. I'm keeping the fully qualified form instead of adding an import because the rest of this binding qualifies names inline, and an import could collide with other similarly named classes.

Nothing else in this file should change. The handler number 1, the dirty-bit layout and invalidateAll stay as they are. Other bindings and any layout XML that name the old package probably need the same update, so I'll search the project for leftover references to refresh.RefreshCallback. A test should build the binding and check that the refresh action still reaches the view model through handler id 1.